The step detail screens build label/value rows for proofs, travel data, addresses and passports, but these rows are typed with nullable values. Whatever displays them has to cope with nulls that it can't show meaningfully. Document-type proofs also still work out their origin (passport, non-passport, QR code) through the old proofs document-type model instead of the app's document-type options.

Every row should carry a plain string value, with a missing value shown as empty. Rows must keep their order and must not be dropped. Origin should come from the current document-type options so passport photos and proof images still go to the right documents.

Today buildProofDetails, buildTravelDetails, buildAddressDetails and buildPassportDetails each fill a mutable list of string resource id to nullable value, then map it to the localized title paired with that value as is. So they return List<Pair<String, String?>>, and buildStepViewData accepts subItems of the same nullable shape. A proof without a travel document type, a missing address line or a passport with no expiry date ends up as a null value that the section list has to deal with further down. The documented contract is that rows keep insertion order and nulls stay as rows instead of being dropped. I want to keep that contract but stop handing out nullable values.

The obvious shortcut, mapNotNull or filtering out empty pairs, would break that contract. Rows would shift and labels would disappear, which the comments on buildProofDetails and buildPassportDetails rule out. A placeholder such as a dash would add display policy here, and the sex row in one branch of buildProofDetails is already added with an empty string. So the one-place fix is to call orEmpty on the value in the shared final map step of each builder. The return types, and the subItems parameter of buildStepViewData, then become List<Pair<String, String>>. The inner lists stay Pair<Int, String?> because the inputs really are optional, and the builders keep the same shape. The doc comments still talk about null values staying as rows or null dates staying a null row value. After the conversion those rows carry an empty string, so the wording still needs a look.

The second need concerns origin. For ProofType.TRIP_DOCUMENT_TYPE the origin currently comes from the proofs DocumentType: LEGACY.createFrom(travelDocumentType).origin, with Origin and its PASSPORT, NON_PASSPORT and QR_CODE values imported from there. The app's document-type options now own this through DocumentTypeOption, whose factory builds an option from the select value and exposes getOrigin(). I switch the imports to app.options.DocumentTypeOption.Origin and its constants. I import DocumentTypeOptionFactory under the alias LEGACY so the call site reads almost the same: LEGACY.fromSelectOption(this).getOrigin(). The when branches on origin and the signature of buildStepViewData keep their shape because the enum constants have the same names.

Edge cases: when proof.data or travelDocumentType is null, the safe-call chain still gives a null origin, and per the existing comment buildStepViewData then returns null. That behaviour must not change. QR_CODE still leaves out the sex row. I should check that fromSelectOption gives the same origin that createFrom did for every travel document type in use. Otherwise passports could lose the user's passport photos or non-passports could show the wrong images. The "passport photos vs. proof images" choice depends entirely on that mapping.

Elsewhere, every caller of these builders and of buildStepViewData that declares or passes List<Pair<String, String?>> has to be narrowed to the non-null type. The row rendering can probably drop its own null handling, but I'll confirm that before touching it. Anything else still importing proofs.DocumentType for origin probably needs the same move.

Tests should pin down, for each builder, the exact number and order of rows with their localized titles. They should check that null inputs (missing travel document type, address lines, dates, country name) come out as empty strings rather than being dropped, and that QR_CODE omits the sex row. For origin, a test should map a passport, a non-passport and a QR-code document type to PASSPORT, NON_PASSPORT and QR_CODE. It should also check that a missing document type yields no step view data.